The static fields that hold the OS version code and device model for analytics are called deviceInfo and sessionInfo. This hides what they carry and makes the session-start calls to AveAnalyticsHelper.register easy to misread or get wrong. Name them for their contents, and do it the same way everywhere.

Right now MainActivity fills deviceInfo from prefsHelper.getVersionCode() and sessionInfo from prefsHelper.getDeviceModel(). RegisterDeviceTask then passes them to AveAnalyticsHelper.register in the fourth and ninth positions. SlidingMenu and its register task copy this pattern. GcmRegisterTask already reads ListMenu.osVersion and ListMenu.deviceModel, but it stores them in locals named sessionId and startTime. So the same two values go by different names in each entry point, and names like "sessionInfo" hint at a session value that is not there.

I will rename the statics to osVersion and deviceModel in MainActivity and SlidingMenu. I will use those names in both register tasks and in the GcmRegisterTask locals, which matches the names ListMenu probably already uses. Values, argument order and endpoints stay as they are, so behaviour should not change. I could instead rename the parameters of register, but that would not fix the misleading field names. Any other code that reads deviceInfo or sessionInfo still needs a search so the build does not break. A test should check that register still gets the version code fourth and the model ninth.